The update check compares the server's versionNo against a fixed version number in the code rather than the app's real installed version. As a result, upgrade prompts are wrong whenever that value drifts from the build. Also, leftover upgrade preferences should be reset before installing a downloaded APK after unknown-sources permission returns.

In the update-check response handler, when code is 200 the current version is set to the literal 15 and compared against the server's versionNo. Any build whose versionCode isn't 15 gets wrong results. A newer build might be told to upgrade to an older or equal release, and an older one might miss an update. I'll read the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), so it always matches the installed APK and nobody has to remember to bump a constant. getPackageInfo can throw NameNotFoundException. I still need to check that the surrounding try block catches it, not just JSONException.

In onActivityResult, the unknownSourcesRequestCode branch calls startApkInstall(apkPath, this). Before that, I'll clear the "APP_UPGRADE" PreferenceHelper store so stale upgrade state doesn't carry into the freshly installed version. Tests should pin down that the prompt appears only when versionNo exceeds the real versionCode, and that the preferences are empty once the install starts.